Several Config fields have names that say something different from what they hold. termsText and rulesText hold the Mailgun domain and API key. airdropActive is true when the airdrop has ended. captchaAnswers holds emailed verification codes. Readers and tests get misled, so rename these fields to match their meaning without changing behaviour.

Config explains its misleading names only in comments. Mailgun's domain, API key and sender name and address sit in termsText, rulesText, supportText and aboutText. lastMessage holds the website link. airdropActive carries IS_ENDED from data.cfg, so every reader has to invert it in their head, and captchaAnswers stores the codes FlowController mails out and EmailHandler checks. I could flip airdropActive's meaning instead, but that would invert every condition in BotHandler and Messages and risk a behaviour change. Renaming it to airdropEnded keeps every boolean exactly as it is. pendingCount looks unused, so I'll drop it, though I still need to confirm nothing reads it.

The renames have to reach every user: Mailer's class-load Configuration, BotHandler's toggle and broadcast, all three airdrop checks in Messages, FlowController, EmailHandler and its javadoc, plus the test base and tests. The settings-file reader matches keys to field names, so it also needs a look. If it does, old keys like termsText in existing settings files would stop mapping. The existing tests should pass unchanged apart from the names, especially the one checking that data.cfg still gets IS_ENDED={1}.